Several page settings in the editor misbehave. Handwritten glyph blocks vanish once a page is saved and reopened. Choosing a category for the open page changes its starting view mode instead, so the financial reports never see the category. The template panel's "uses folder default" state is wrong whenever the folder has its own template. A background colour chosen for a page does not show while the page still follows its folder's background. Pages should also be able to use a picture file of their own as a tiled background. These settings should take effect and survive saving.

Span encoding in NoteItem handles StyleSpan and LinkInfo explicitly. Anything else falls through to a generic search over the span class's constructors. LayoutBlock, the span that handwriting strokes become, needs its own branch that calls its encode(), like LinkInfo. Otherwise the blocks probably do not round-trip through save and load. applyMode writes defaultMode, yet the category picker passes a category number: 1 for uncategorised, 2 to 6 as in FiiNote.getCategoryName. The index reads that number from kind for the reports, so applyMode should set n.kind. Its doc comment should say this, since the name still suggests a view mode.

isDefaultSet currently returns template == null && defaultDocType. That is wrong when the folder has a template configured. The page then carries the folder's template name and never counts as default. I'd rather ask the folder's store for its config through NoteStorage.storeFor(folder).getConfig(NoteStorage.pathTail(folder)). If that returns DataManager.NO_CONFIG, or there is no folder, default means no template. Otherwise it means the template equals the config's name. defaultDocType no longer feeds this check, and I'm changing its initial value to false. I still need to check its other readers, because every new page now starts with it false rather than true.

bgStyle 0 means the page shows its folder's background, so a colour set while the style is 0 never appears. setBgColor should move a bgStyle of 0 to 1 and leave other non-zero styles as they are. A matching setter stores a picture path in bgImage, for a tiled image, with the same style bump. The side-menu panels will need to call it. Tests should drive the menus through the quick-launch strip. They should check that a template choice flips the default state against a folder config, that category and background choices land in kind, bgColor, bgImage and bgStyle, and that handwriting blocks survive a save and reload.